KtvListenerManager exposes its view action listener to subclasses through a Java-style getter function instead of an idiomatic Kotlin property. Subclasses and internal callers should read it as a property, with the same nullable value and the same behavior as today.

Today `onViewActionListener` is a private nullable field, and subclasses reach it through a protected `getViewActionListener()` that just returns it. The time-update path calls that getter with a safe call to forward `processMillis` and `totalDuration` after the media subscribers are notified. I'm replacing the function with a protected read-only `viewActionListener` property whose custom getter returns the private field. That keeps the backing field private and the setter out of subclass reach. Exposing the field itself as protected would widen write access, so I'm not doing that. The value stays nullable, so every use keeps its `?.` call.

Because this is an open class, subclasses that call `getViewActionListener()` break when the function goes away. I need to find them across the project and switch them to the property. Any Java callers still compile, since the property's getter has that same JVM name. A test should check that `updateTime` still reaches the registered view listener with the same values, and that nothing goes wrong once listeners are cleared.